ResetAudioDelayCoroutine in app.audio imports CoroutineScope from a `coroutines` package, but that type lives in kotlinx.coroutines. It also implements the raw Function2 interface. The class should resolve against the real coroutine libraries and compile cleanly, like its sibling coroutine classes.

ResetAudioDelayCoroutine hides the debugging UI, clears the delay state and releases the recorder. It casts its first invoke argument to CoroutineScope, which it imports from `coroutines.CoroutineScope`. The kotlinx coroutines library provides that type as kotlinx.coroutines.CoroutineScope. The other imports already point at the real kotlin packages (kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2). So this one import is the odd one out. The class also implements the raw Function2 type, which gives unchecked warnings against the generic interface.

I am fixing the import to kotlinx.coroutines.CoroutineScope and declaring Function2<Object, Object, Object>. invoke(Object, Object) returns Object, so that parameterisation matches it exactly and nothing in the body changes. Narrower generics such as CoroutineScope and Continuation would mean changing the invoke signature, which I don't need. The sibling coroutines in app.audio and app.init get the same treatment so they stay consistent. ConnectCoroutine still imports coroutines.Coroutines, and that needs a separate look. A compile of the module is the real check here, since behaviour is unchanged.